The self-selected portfolio chart fragment assumes the time-setting row (`lay_time_setting`) and its label (`tv_time_setting`) are always in its layout. If a layout lacks them, setup or a date update crashes. Tapping the time label also has to keep notifying listeners on the `BUS_KEY_SIMU_TIME_CLICK` channel through the event bus API the project currently uses.

`FragSmChartPortSelf` extends `FragSmChartPortNew`. In `initTimeSetting` it looks up `lay_time_setting` to make it visible and `tv_time_setting` to attach a `TimeClickListener`. `onChartDateSet` also writes the date into `tv_time_setting`. Each of these calls a method directly on the result of `findViewById`. If the inflated layout doesn't have one of these ids, the lookup comes back null and the fragment crashes. I'm switching to safe calls, so a missing view just skips that step. The row stays hidden or the text isn't set, with no exception. I'm not adding an explicit null check and log, because a silent skip matches the intent that the time row is optional. `requireView()` still throws if the fragment has no view; I'm leaving that as is.

The debounced click listener currently posts through `getChannel<Any>(...)`. It needs to post through `with("BUS_KEY_SIMU_TIME_CLICK")`, keeping the same key and the same `true` payload. Subscribers of that key should probably be checked so they still receive it. A test should inflate a layout that has no time-setting views, call `onChartDateSet`, and expect no crash. It should also confirm that a click posts `true` on that key.